The Twitter code creator screen is out of step with the shared RadioEditActivity contract that the Facebook and Instagram creators are moving to. It overrides hooks under names the base class no longer uses, and it imports getTextOrEmpty from a stale package. Bring it in line so it compiles and behaves like its siblings.

Right now TwitterCreatorActivity overrides showPicker, getIconRes2 and getEditText, and imports getTextOrEmpty from views. The Facebook and Instagram creators are switching to getOptionText and getKeyword and already use getIconRes, so the base RadioEditActivity contract is probably being unified around those names. Twitter's odd names would then either stop overriding anything or fail to compile. I'm mapping them one to one. showPicker returns the title string id, so it becomes getOptionText. getIconRes2 becomes getIconRes. getEditText returns a decoded string, just like the siblings' prefix value, so it becomes getKeyword. The return values stay as they are.

getLabelText, getCustomHint and getDefaultHint keep their names. I should still check that the base class declares them. The getTextOrEmpty extension should come from app.ui.util, since saveData calls it on getInputEditText(). DrawableIds now defines twitterIcon, so the icon reference resolves. A test should pin down that the screen shows the Twitter title and icon, and that saveData reads the typed text.